The logging proxy that picks SLF4J or Log4j at runtime has stray empty statements: lone semicolons inside several empty catch blocks and at the start of the `if (e == null)` branch. They do nothing, but they trip linters and "empty statement" warnings and make readers wonder whether something is missing. Please clean them up with no change in behaviour.

The lookup code in LogProxy tries to load `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. If that fails it tries `org.apache.log4j.Logger`. Each attempt sits in a `catch (Exception exception) {;}`, so any failure is silently ignored; a failed class load leaves the flags `slf4jLoggerFlag` and `log4jLoggerFlag` unset, but each flag is set before its `getLogger` call and stays set if that call fails. The dispatch code has the same stray `;` before the `//slf4j.Logger.error(String msg)` comment inside `if (e == null) {`. Each of these semicolons is an empty statement. They change nothing at runtime, but static analysis reports them, and they read like leftover placeholders.

I'll delete only the semicolons and leave the catch blocks empty. I could add logging or a comment in each catch, but failures are swallowed on purpose so that logging never throws into the caller, as the existing comment says. Reporting failures from a logging shim also risks recursion or noise. The inline comment after the `if` brace stays as it is. No other code depends on these tokens, so nothing else needs to change. There is no new behaviour to test. Existing tests, if any, should still pass: SLF4J is preferred when present, Log4j is the fallback, and nothing is thrown when neither is available.